Date and time format patterns are typed as string literals all over the UI code. The notification detail screen and the notification list repeat the same pattern separately. Each distinct pattern should be defined once and shared, so the formats stay consistent across screens and can be changed in one place.

Right now NotificationDetailFragment passes the literal "EEE dd MMM yyyy HH:mm" to TimeUtil.timeAgo, and NotificationAdapter repeats the same literal for its time-ago text. Other screens hard-code their own patterns, such as the photo list, the document list, the home start date, the timeline rows and the timeline headers. Nothing ties identical patterns together, so changing the notification format means finding every copy. I'll give each pattern a named constant in AppConstant and point the notification detail view at SIMPLE_DATE_HOUR_FORMAT_NOTIFICATION. The adapter gets the same constant.

This fragment extends MVVMFragment and doesn't implement AppConstant, unlike several adapters. So I import AppConstant and qualify the constant instead of adding the interface to the class. The seconds-to-milliseconds scaling with 1000L stays as it is. The constant should hold exactly the old pattern, so the displayed text doesn't change. A test should check that the detail view and the list produce the same string for a given created_at.